When the server sends back something that isn't valid JSON, both the query callback and the save callback in this fragment's logic class fail silently. No message reaches the handler, so the screen never learns the request finished. A loading state may hang, and the user gets no feedback. Both paths should report a failure with a readable error text, just as they already do for a JSON failure reply.

Both parse methods build a Message up front. The query one sets what before the try. saveParseJson sets what to 300080 before the try. Each then parses resultStr with new JSONObject, fills arg1 and obj, and calls handler.sendMessage. If parsing throws JSONException, the catch only prints the stack trace. The handler hears nothing, so whatever UI waits for the response probably stays in limbo. The fix is to send the same Message from the catch, with arg1 set to 0 and obj set to a fixed text, "数据异常". The handler already treats arg1 0 as failure and shows obj, so it needs no new case. I prefer this to adding a separate what code, which would need the handler changed and could miss cleanup it already does on failure.

One case to watch: the exception can be thrown after some fields have been set but before sendMessage runs. I overwrite arg1 and obj explicitly, so no partial state leaks into the message. The comments that say no Message is sent also need updating. A test should feed a non-JSON string to both callbacks and check that exactly one message arrives, with the expected what, arg1 0 and the error text.